Time attack in the battle scene is broken from start to finish. The countdown is never drawn on screen, though the time is computed. When a run ends, the result overlay does not say whether the limit was met in time or the clock ran out. Leaving the stage shows the time attack score table only briefly, because a cutscene, the map or a reload replaces it at once. In some stages the player is never spawned. Time attack should show the timer, give the correct result, and land on the score table.

Several faults in the scene code together make time attack unusable. In `paintOverlay`, when `sceneType == 1` and `timeRemaining` is not -1, the code calls `formatTime(this.timeRemaining)` and throws away the string, so the countdown never reaches the screen. I'll pass that string to `Resources.drawText`, centred at `screenW >> 1` and placed 34 pixels down plus `BattleUnit.hudOffset`, so it clears the HUD the same way other elements do.

The end-of-run check is the worst fault. It reads `(livesLeft <= 0 || livesLeft <= 0) && livesLeft != -1`, which tests the same variable twice. It never looks at the player's progress, so `timeOut` depends only on the configured limit. The fields the limit should be compared against are `lastX` and `lastY`, so the condition should test those, while `livesLeft != -1` still means "no limit configured" and must keep skipping the check. The result overlay `lw` then needs two things it doesn't get now. One is which message to show: text 116 when the limit was met in time, 117 when time ran out. I'll take that from `timeRemaining == 0`. The other is the elapsed time, so the result can show the clock. `elapsedTime` goes into `lw.clock` before the overlay is paused and switched to state 4.

When `transitioning` is set, the first branch pushes the score table screen (`GameScreen((byte)2, (byte)0)`) and records the score. The next check is a separate `if`, so the `sceneMode == 1` cutscene, or the map or reload branches after it, can overwrite `currentScreen` in the same update. Turning the chain into `else if` keeps the four outcomes exclusive. It is also the smallest fix; reordering the branches or adding a return would touch more flow. I'll update the comment above it to list the score table as one of the outcomes.

Player spawning sits inside the `else` of the node-type dispatch, whose other branch ends by spawning a pickup. When a node takes that first branch, the `sceneKind == 0 && tag == stageIndex` check never runs, and the player, camera target and lives are never set. Moving that block after the if/else means it runs for every node that matches the stage index. I need to check that a node that spawns a pickup and also matches the stage index doesn't end up with its `sprite` wrongly overwritten. Since `node.sprite` is set to the player there, that is probably the intent, but it still needs a look.

Other parts of the menu code change along with this. The score table menu (17) currently renders through a null reference and throws, so it has to draw with a real sprite. Its cursor toggles between the two tables, and `changeMenu` stops resetting `showAltTable`. For tests I'd pin down these cases: a time attack run shows a ticking timer; finishing within the limit selects slot 0 and running out selects slot 1; with a lives limit of -1 `timeOut` stays unset; after leaving the stage the score table stays as the current screen instead of a cutscene; and a stage whose start node takes the pickup branch still spawns a player.